The OTP dialog's cancel button on the Profile screen still hands its request to the old OtpRequest class. The other OTP listeners and ProfileActivity are moving to EmailVerifier. Cancelling should go through the same verifier as submitting, so the email verification flow behaves the same on every path.

Today OtpCancelListener closes the dialog and stops the timer. When sourceScreen is "Profile", it blanks profileActivity.requestModel.OTP_CODE and sends the model through OtpRequest. The auto-submit watcher, the verify click listener and ProfileActivity are all switching to EmailVerifier. EmailVerifier itself now builds the dialog with these named listener classes instead of ProfileActivity$N. If cancel alone keeps calling OtpRequest, the flow splits: one path sends through a class the rest of the code no longer uses. So I swap the import and the constructor call to EmailVerifier and keep the same arguments, activity and profileActivity.requestModel.

The rest of the listener stays the same. The empty OTP_CODE is still set before the call. Non-Profile screens still send nothing. This listener shows no messages, so the constants rename does not touch it. The existing caveat remains: requestModel must already have been set by the verify text click. A test should check that cancelling on the Profile screen builds an EmailVerifier with an empty OTP_CODE, and that any other sourceScreen triggers no request.